The project is moving from the old Android support library to AndroidX, but this adapter still imports the support-library `RecyclerView`. It also loads images through an older loader on `MyApp` that the rest of the project is leaving behind. Its click-throttling chains are written with short, unclear method names where the named RxBinding and RxJava calls belong.

The adapter should build against AndroidX and use the project's current image-loading entry point. The click handling should read clearly, and user-visible behaviour must stay the same: the same throttling windows, images and badge visibility.

Today the adapter imports `RecyclerView` from `android.support.v7.widget`. Every cover, avatar and auth badge goes through `MyApp.imageLoader`, using `loadCoverImage`, `loadHeadImage` and `loadImage`. Two places wrap a view in a click observable and throttle it. The item view uses a 1000 ms window, so a double tap opens the target once. The follow button uses 1500 ms. Those chains are spelled `com.jakewharton.rxbinding.view.e.d(...)`, then `.n(...)`, then `.g(new rx.functions.c<Void>...)`. It is unclear what those names mean to anyone reading the file, and they tie the code to names that are not part of RxBinding's documented surface.

The need comes from the wider migration. Once the build depends on AndroidX, the support-library import no longer resolves. The image calls should also move to the helper the other adapters are switching to, `MyApp.appHelper`. Other adapters in the package are getting the same treatment. `ListTypeAdapter` and `RankListFoodAdapter` move to `androidx.recyclerview.widget`, and `SearchAllUserViewAdapter` rewrites its click chain. Keeping this adapter consistent with them avoids having two image paths in the app.

For the clicks I'll use the documented API directly: `RxView.clicks(view).throttleFirst(ms, TimeUnit.MILLISECONDS).subscribe(new Action1<Void>() {...})`. I'll keep the 1000 ms and 1500 ms values as they are. `throttleFirst` is the right operator because the comment promises that the first tap wins and later taps inside the window are dropped. A debounce would delay the first tap instead. I considered switching to a plain `setOnClickListener` with a timestamp check. That would change behaviour and diverge from the sibling adapters, so I'm staying with RxBinding.

For images I'll map each old call to its helper equivalent:
- Covers go to `loadUrlWithContext(context, view, url)`. Its argument order differs from `loadCoverImage`, with the context first, so I have to reorder the arguments carefully rather than just rename.
- Head images go to `loadUrlAvatar`.
- Plain badges go to `loadImage`.

The member-avatar block and the three join heads follow the same avatar mapping. I'm leaving the surrounding logic untouched. That includes the visibility toggles for the live icon and auth badge, the `getAdapterPosition` read for the cover, and the position-based reads for text. Those are separate concerns from this migration.

Other parts of the project probably need attention in the same pass. The Gradle dependencies and any layout XML that names support-library widgets still need a look, and so does whether `appHelper` exposes exactly these method signatures. I also can't assume each helper method renders the same as the loader method it replaces. For example, whether `loadUrlAvatar` applies the same circle crop as `loadHeadImage` needs checking against the helper itself. The throttled subscriptions are created in bind and never unsubscribed. The rewrite keeps that as it was, and whether it leaks across rebinds is worth checking separately.

A test should pin down four things:
- A second tap on an item within 1000 ms of the first produces only one `onItemClick`.
- A second tap on the follow button within 1500 ms produces only one `onFollowClick`.
- A tap after the window passes still fires.
- When the auth icon URL is empty the badge view is `GONE`, and when it is non-empty the badge is `VISIBLE` and the icon loads into that view.

Checking that the cover receives the URL from the item at the adapter position and the avatar receives `getHead_pic` would catch an argument swap during the reordering.